The condition and accessory answers in the settings object are stored under opaque names, getFlagA through getFlagG. Readers have to remember that A is small scratches, B big scratches, C spot, D damage, E no box, F no charger and G no bill. This mapping is spread across the submission payloads, the bill upload screen and the tests. It is easy to put the wrong flag under a JSON key or to gate the bill section on the wrong answer. Please give these values descriptive accessor names that match the keys they feed. Payloads, defaults and screen behaviour must not change.

Today the document upload screen builds its JSON object by reading repairData.getFlagE(), getFlagF() and getFlagG() into NoBox, NoCharger and NoBill. It reads getFlagA() through getFlagD() into SmallScratches, BigScratches, Spot and Damage. The same letter flags drive behaviour as well as the payload. Whether getFlagG() equals "N" decides whether the bill upload layout is visible in onCreate. In several branches of onActivityResult it also decides whether Next needs billDone alongside signedDone, idProofDone and addressProofDone. The only link between a letter and its meaning is the key it happens to be put under.

The cause is purely naming. The fields in AppSettings are flagA..flagG, with defaults of "N" for A–D and "Y" for E–G. Nothing in the type says which is which. The comments in this file even have to say "getFlagG()" to explain the bill rule, so the rule only reads correctly if you already know G means NoBill.

I'll rename the fields and accessors in AppSettings to smallScratches, bigScratches, spot, damage, noBox, noCharger and noBill. Each name is the JSON key it feeds, in lower camel case, and the defaults stay exactly as they are. I could instead leave the flags and add comments or constants mapping letters to meanings, or wrap them in an enum. Comments drift, though, and an enum would change the string "Y"/"N" values that get put straight into the JSON and compared with equals("N"). A straight rename keeps the types and values identical, and the compiler finds every caller. I won't keep deprecated getFlagX aliases, because leaving both forms around invites the same confusion.

In this file the renaming covers the seven puts and the five getNoBill().equals("N") checks. That is four in onActivityResult branches plus the visibility rule in onCreate, which must stay in step with each other. Two comments cite the accessor by name and need updating too. One says NoCharger is later overwritten based on isCableIncluded() and isAdaptorIncluded(). The other ties the bill requirement to the onCreate visibility test. That overwrite logic itself stays untouched: the cable/adaptor block still replaces whatever getNoCharger() supplied.

Beyond this file, CancelActivity and PhonePriceActivity build the same keys from the settings object and need the same renames. That includes PhonePriceActivity's non-executive branch that puts NoCharger from the stored value. The callers of the setters also have to change. These are probably the condition question and report card screens that record the answers, and I still need to look at them. I should also search for any reflection, serialization or preference keys derived from the field names. If the settings are persisted by field name, renaming could silently drop saved values, so that needs a check before I rely on the compiler alone.

For tests, ConditionQuestionsTest's combined assertion should read the new getters in the same order and still expect "Y N Y N N Y N 3-6Months". The assertions in ReDiagnoseTest on NoBox, NoBill, SmallScratches, BigScratches and Spot should move to the new names with unchanged expected values. That pins down that each screen writes into the field that now carries the matching name. A useful extra check is that the document upload screen shows the bill section exactly when getNoBill() is "N".